The playback-position saving logic in the video details screen keeps a value in whole seconds (`videoTime / 1000`) under a name that says milliseconds. Readers can misjudge the units against the duration cutoff and the ten-second posting rule. The naming should match the units, with unchanged behaviour.

Right now the block computes `durationReminingSeconds` as the player duration in seconds minus 120. It divides `videoTime` by 1000 and stores the result in `videoTimeMillis`. It compares that against the cutoff, posts only when the value modulo 10 is zero, and passes it to `getVideoTimeJsonObject` alongside `corePlayer!!.duration / 1000`. Every use treats the value as seconds, and the nearby comments speak of seconds too (3480 s, 1230 s). The only fault is the misleading name. I rename it to `videoTimeSeconds` and update the three places that read it. I leave the arithmetic, the `isLive` check and the `contentID!!.toLong()` call as they are.

Related listener overrides elsewhere use inconsistent parameter names for `onRenderedFirstFrame`, such as `isVideo` and `b`. Aligning those on `isLive` fits the same cleanup. No behaviour changes, so existing tests on the posting condition should still pass: a post at 1230 s, none at 1235 s, and none past the cutoff.